Several UI tests drive the same user steps through the app's screens, but each test class keeps its own private copy. One copy opens the account screen from the shelf. Another registers an account and picks it from the account list. These copies drift apart and clutter the tests. Make these steps shared test flows that any test can reuse, so the tests read as what the user does and keep in step when the screens change.

Flows already holds the shared steps. addAccount launches the app, clicks shelf_accounts, settles, and fills in the add-account dialog. openServerShelf calls addAccount, clicks the first row of account_list, settles, and then handles the agreement screen if one appears. Meanwhile ServerShelfTest has its own private accounts(shelf) doing the same click-and-settle on shelf_accounts. AppInfoTest has a private pickAnAccount that repeats openServerShelf's first half. AppInfoTest needs to stop before the agreement is accepted, because it checks the agreement screen itself, so it can't call openServerShelf.

I'll lift both into Flows as public static helpers: accounts(shelf) and pickNewAccount(url, user, pass). Then I'll rebuild addAccount and openServerShelf on top of them, so each step is written once. pickNewAccount returns whatever screen is in front, which is either the agreement or the shelf, and leaves the branching to the caller. That way AppInfoTest can assert on AgreementActivity directly. Clicking child 0 assumes the new account is the first row. That assumption already holds in both copies, so behaviour doesn't change.

The callers need updating too. ServerShelfTest should call Flows.accounts. AppInfoTest should call Flows.pickNewAccount with the server's base URL and Alice's credentials. It can also extend ServerTestBase, which probably manages the server, instead of starting and stopping an AccountServer itself. No new tests are needed; the existing agreement and account tests should pass unchanged.